Across the app, system services are looked up with hand-typed name strings such as "window", "input_method" and "connectivity" instead of the platform's named service constants. A typo in one of these strings fails quietly at runtime. The strings are also harder to search for and easy to miss in review. The codebase should use the standard constants everywhere, including in this display utility class, while behaving exactly as before.

In DisplayUtils, three places fetch the WindowManager by calling getSystemService("window"). Two of them go through PenUpApp.instance's application context and then read the real display size: the below-API-31 size check and isTablet(). The third is the screen-height helper, which uses the passed-in context and skips the lookup when that context is null. Context.WINDOW_SERVICE is the string "window", so replacing the literal with the constant changes nothing at runtime. It only gives compiler-checked, searchable references.

I keep each call site as it is and do not add a shared helper for the WindowManager lookup. The point of this pass is a mechanical rename, so the rest of the surrounding code stays the same. The same swap applies in the other files that use "phone", "layout_inflater", "input_method", "connectivity", "vibrator" and "download". Kotlin and Java files that do not yet import android.content.Context need that import. I still need to confirm this class already imports Context. Existing tests of screen height and isTablet should still pass, and no new behaviour needs testing.